When the device has no app id stored, a backup taken by the backup agent does not bring the configured servers back on restore. Restoring onto a fresh install should still recover every server the user had, whether or not an app id exists. This matters because users lose their server configuration after a device move or reinstall.

Right now onBackup always writes an "APP_ID" entity, even when appID is null. On restore, onRestore probably tries to read a string from that entity, and an empty one cannot be read. That likely aborts the restore before it reaches the server entities written after it, so the server table stays empty. The cleanest fix is in the backup side: if appID is null, write no APP_ID entity at all. onRestore already skips or handles keys it does not receive, so a missing key is harmless. The other option would be to make onRestore tolerate an empty value, but that leaves backups carrying a meaningless entity. I'll leave a short comment saying why the write is conditional. Whether onRestore really copes with APP_ID being absent still needs a quick look.

The test should clear the "preferences" shared prefs so no app id exists, and insert one Server into the server table. It should then run onBackup and wipe the table. Next it feeds the shadow output's entities back through a BackupDataInputBuilder into onRestore. Finally it asserts the server table holds exactly one row.